Several coroutine error handlers check for cancellation by writing out the fully qualified CancellationException name inline. In loadRoomState this makes the check harder to read and inconsistent with the rest of the codebase. It should use the ordinary imported name, with behavior left unchanged.

In loadRoomState, the catch block for Exception first rethrows if the error is a kotlinx.coroutines.CancellationException, spelled out in full. Otherwise it logs a "room_state_failed" diagnostic through PathParser.logDiagnostic. The rethrow matters: swallowing cancellation would keep the coroutine running after its scope is cancelled. I only want the check to read as CancellationException, backed by an import of kotlinx.coroutines.CancellationException next to the existing CoroutineScope import. The kotlinx name is a typealias for the standard cancellation exception, so the check matches the same errors as before.

Other handlers get the same cleanup: the withdraw request, the room preflight, and the family change. The family code imports the kotlin.coroutines.cancellation variant instead, and since both names refer to the same type that is fine. No test should notice anything. At most, an existing cancellation test should confirm that cancelling during loadRoomState still propagates and does not log a failure.